KeyPotItem and the other structures still format their text through the old ConvertObject helpers (toStringOutput, toStringIdent). These should move to the new, consistently named ConvObject text conversions, so every structure goes through one converter with the same naming.

KeyPotItem.toString today builds "SimpleName(key,pot)" by passing key and pot through ConvertObject.toStringOutput. The converter is now ConvObject, and its methods follow a toText naming: toText, toTextDebug, toTextOutput. I switch the import and call toTextOutput for both key and pot. toTextOutput just delegates to toText. toText gives String.valueOf for ordinary objects and "null" for null. For arrays it gives a bracketed list of the items without quotes. I have not checked whether the old output method treated arrays the same way, so that still needs a look. The surrounding format, the simple class name and the parentheses, stays as it is.

Other places move at the same time. StringArrayBuilder, PointerArray and PotList replace toStringIdent with toTextDebug, which quotes strings and chars. A test should pin down the KeyPotItem text for a null key and for an array pot. It should also confirm that plain strings appear without quotes here, unlike the debug form.